Returning from the crop screen without a "top_crop" extra crashes the activity while it is still logging, before the margin fallback to 0 ever runs. The contextual action mode is also sometimes missing or rebuilt when it shouldn't be. Both flows should work reliably.

In the crop result callback, the debug line hands result.getData().getStringExtra("top_crop") straight to Log.d. When the extra is missing that value is null, and Log.d throws on a null message. So the crash happens before the parsing block, whose comment says each margin falls back to 0 when the extra is missing or not a number. I'll concatenate with an empty string so the log prints "null" instead of throwing, and the existing catch keeps handling the missing value. A test should return RESULT_OK with no "top_crop" extra and check that the margins end up as 0 with no crash.

Further down, actionModeCallback is created only when currentFile is non-null. That ties creating the callback to an unrelated state. It leaves the callback null when there is no file, and builds a new one every time there is a file. Guarding on actionModeCallback == null creates it once, lazily, and keeps the existing instance after that. Any other code that reads actionModeCallback still needs a look to confirm it copes with this.